When an interstitial is about to be shown but the cached ad is cleared during the short wait before showing, nothing is shown and the caller's next action never runs, so the flow that asked for the ad just stops. In that case the next action should still run once so the user can carry on. The comments about the two next-action callbacks should also describe accurately when each one runs.

In the `true` branch, after `delay(400)`, the code calls `mInterAd?.invokeShowInter(...)`. It does this either inside `waitActivityResumed` when `AdsSDK.appCompatActivityOnTop` exists, or directly when it does not. If `mInterAd` became null during the delay or the resume wait, the safe call skips everything and `nextAction` is never invoked. The caller then waits forever. My fix is to add `?: nextAction()` to both call sites. This keeps the null-safe call and still continues the flow. The sibling `InterAds` path gets the same treatment through an `else nextAction()` after its re-check. One thing still needs a look: the elvis only fires when the receiver is null if `invokeShowInter` returns a non-null value such as Unit. If it can return null after the ad has shown, `nextAction` would run twice.

The comment above `nextActionBeforeDismissCommon` reads wrongly. By its name and by what it stamps (`mLastTimeInterShown`), it is probably the callback tied to a shown-and-dismissed ad. The after-dismiss variant probably covers the failed-to-show case. I want to confirm both against `invokeShowInter` and then rewrite the comment to match. A test should clear `mInterAd` during the 400 ms delay, for both the activity-on-top path and the no-activity path, and assert that `nextAction` runs exactly once. It should also assert that a normally shown ad does not trigger an extra `nextAction`.